The property-repair screen is currently unusable. The title bar and its right-hand link are blank. The submit button has no label on either the house tab or the public-area tab. Every confirm/cancel dialog shows empty buttons, and so does the photo action sheet. Worse, a public-area repair is posted with empty parameter names, so the estate id and project id never reach the server. The hand-off to the repair detail screen also loses the phone number and record id. Residents need to file a public repair, see labelled controls, and land on a detail page that shows the office's phone and opens the record.

Right now WuyeUnrepairedActivity sets the title, the right-hand title text and the finish button to empty strings. It passes "" as the label of every button in DefaultDialog.setOneButton, DefaultDialog.setTwoButtons and the AlertDialog used for photo deletion, and it sets the action-sheet content to "". So on screen there are tappable areas with no words on them. A user can't tell confirm from cancel in the delete-log dialog, and can't tell which step the finish button leads to.

The more serious problem is the data. When repairType is "2", the request puts "mid" and "type" under proper names but uses "" as the key for session.getCureId() and for the empty project value. The estate lookup before URL_online_graditem does the same with session.getEstateIdInt(). Blank keys mean the server never receives the estate. The success path also puts the phone and id into the intent for WuyeRepairDetialActivity under "" keys. The second one overwrites the first, and neither can be read back under a real name. That breaks the detail page, which is what the public-repair test now checks: the office's phone shown, and the record opened.

For the keys I'll use the names the other side probably expects: "eid" for both estate ids, "pjid" for the project id (still empty on a public repair), and "tel" and "id" in the intent, next to the existing "address". I still need to check that WuyeRepairDetialActivity actually reads "tel" and "id", and that the fake server's handlers for the repair submit and graditem endpoints read "eid" and "pjid". If any of them uses another spelling, the names have to agree on both ends.

For dialog buttons I'll pass R.string.sure and R.string.cancel rather than literal text, since the dialog messages already come from resources. I'm assuming DefaultDialog has resource-id overloads of setOneButton and setTwoButtons, and need to confirm that. AlertDialog.Builder accepts ids directly. In setTwoButtons the order matters: the listener treats which == 2 as the confirm branch, so cancel goes first and sure second. The title, the title-bar link, the finish button and the "拍照" action-sheet entry get literal Chinese text, as the activity already does with "确认要删除此照片么". The finish button should read "下一步" on the house tab, because a project item still has to be picked. On the public tab it should read "提交", because that tab submits directly.

Some things stay as they are on purpose. The photo-delete AlertDialog keeps an empty title, and the empty "content" fallback is a value, not a key, so it's fine. The timeout dialog's button only needs a label; its handler is left unchanged.

The test should drive the public-area tab with real text and submit. It should then assert two things. First, the server stored the repair against the member's estate, which proves the keys are now "eid"/"pjid". Second, the started detail intent carries "tel" and "id", and the detail screen shows the phone and opens the record. A further check should confirm that the finish button text flips between "下一步" and "提交" when the tabs are switched, and that the delete dialog's confirm button is the one that acts.